The activity launcher and the current user are reached through inconsistent names across screens: iw, navigation and unclear helpers like a_2.b, plus getter/setter calls on App. The current-phone screen should use the same launcher and user-info access as the rest of the app, so the codebase reads consistently.

Right now the current-phone screen imports ActivityLauncher from the iw package and calls launch to open ReplacementPhoneActivity. In onResume it reads the user through App.getUserInfo() and shows the masked account. Other screens reach the same things through different names: navigation.ActivityLauncher.start, an unclear a_2.b, App.setUser and App.setUserInfo. So each screen depends on whichever alias it happened to pick. I'm consolidating on one launcher package, launcher, with start as the method, and on App.userInfo as a property for both reads and writes.

Here that means changing the import, using start with the same arguments, and reading App.userInfo in onResume. The behaviour stays the same. The null-safe let remains, so with no user the layout text is kept, and the masked account still shows on resume. The other activities have to move together, or the old packages can't go away. After that I still need to search for any leftover iw or getUserInfo references. A test should check that tapping the button opens ReplacementPhoneActivity. It should also check that onResume shows the masked number when a user is set and leaves the layout text when userInfo is null.